Choosing an icon pack in the Theme page stores the choice, but the app tiles still show their own icons. The tiles should take the chosen pack's icon for each app the pack names, and keep the app's own icon for apps it doesn't name.

The host test helper that installs an icon pack under a label only registers an activity with the org.adw.launcher.THEMES filter. That is enough for the pack to be listed and chosen. It gives the pack no resources, though, so tiles that now ask the pack's appfilter for icons would find no pack resources to read. To test the real lookup, every installed pack needs resources that serve an appfilter and drawables. I register an IconPackResources for the package in ShadowPackageManager.resources and build its component list from the launcher activities the package manager resolves at that moment.

This means a pack only maps apps installed before it, which is acceptable for the helper and worth noting in its comment. I pass the activity's package and name as a ComponentName so that flattenToString matches what the tiles look up. A test should check that a mapped app gets the pack's coloured drawable and that an app the pack doesn't name keeps its own icon.